The search result adapter no longer fits the rest of the code. Callers should be able to hand it a plain Kotlin lambda for looking up words, one that may find nothing. Reading the brief-interpretation mode should also work with the state store again. Rows should still bind with a null word when no lookup is set.

Right now `wordLookup` is typed as `UnaryFunction<in String, DictWord>`, so its result is a non-null `DictWord`. Yet binding already treats the word as nullable: it reads `word?.parentWord`, `word?.chn` and `word?.def`. The doc comment also says rows fall back to null fields while the lookup is unset. Other places in the project are to drop `UnaryFunction` for Kotlin function types too, for example the label launcher is to take a `(String) -> String`. So I'll retype the property as a nullable `(String) -> DictWord?`. A missing entry can then be a null result rather than forcing callers to fake a word. Whoever assigns the lookup has to pass a lambda or function reference, and those call sites still need a look.

The bind path calls `briefInterpretationStore.getValue(briefInterpretationDelegates[0])` with one argument. `ObservableState` probably follows the delegate convention of a receiver plus a property, so I'll pass the adapter as `this` alongside the delegate. The mode is still read on every bind. A test should cover three cases: a row with no lookup set, a lookup that returns null, and a changed brief-interpretation mode that shows after rebinding.